The side menu screen has drifted out of step with its view model. It still calls fetch methods and observes LiveData fields by names the view model no longer uses, so the screen does not build. It also fills the "Retry" label from the form name field instead of the retry text in the translations. The screen should load its sections, translations and user data through the view model's current API, show the translated retry text, and keep the customer-name formatting it has today, now read from the user's name.

Today `fetchSideMenuData` calls `fetchSections`, `fetchLingualMetadata` and `fetchAppSettings`. `observeViewModel` then listens to `sections`, `lingualMetadata` and `appSettings`. The view model instead exposes `fetchSideMenuSections`, `fetchSideMenuTranslations` and `fetchUserModel`, with the LiveData `sideMenuSections`, `translations` and `userModel`. So every reference in this fragment is stale. The retry handling is also wrong in what it means: `retryLabel = it.formName` copies the form title into a label that should hold the localised "Retry" text. The comment on `retryLabel` repeats that mistake.

I'll point the fragment at the existing view model names rather than add aliases in the view model. Aliases would keep two names for the same data alive, and the view model already settles on the side-menu naming. `translations` now carries a nullable `LingualMetadata`, so the observer has to read `it?.retry`. That means a null emission also writes null over the "Retry" default in `retryLabel`. I still need to check whether anything reads `retryLabel` expecting a non-null value. The binding still gets the same object as `loaderViewModel`. `userModel` holds `AppSettings?` and is still bound as `sideMenuState`. The customer-name block keeps its logic and just reads `userModel.value?.userName` instead of `customerName`. A null or empty name gives an empty string. Otherwise runs of two or more whitespace characters collapse to one space, the result is trimmed, and each word is capitalised using the default locale. I'll update the `retryLabel` comment so it says the label is replaced with the retry label.

The sections observer body probably needs no change beyond the new LiveData name, but its adapter now receives `Section` items, so that is worth checking. Tests should pin down three things. The label takes the `retry` value when translations arrive. A user name such as "  aBC   dEF " renders as "Abc Def", and an empty name renders as empty text. Finally, `fetchSideMenuData` triggers all three view model fetches.